In the storage layer, `exists(key)` and `makeDir(key)` actually delete the key's data, so callers and readers are misled. Callers such as the saved-search and directions screens depend on that deletion. The method names should say what happens, and the deleting behaviour must stay exactly as it is.

In FileStore, `exists` calls `makeDir` and returns false only when a StorageException is thrown, that is, when the file cannot be opened. `makeDir` deletes any file already under the key, as its own comment says. RecordStorage does the same: its `makeDir` deletes the record store, and its `exists` calls it and then returns true. `delete(prefix)` and `writeBytes(key, null)` go through these too. Nothing is wrong with the behaviour. The names are wrong, and they show up in the interface and in every caller. The directions screen's comment even calls the call "an existence check".

I'll rename rather than add honest aliases, so no misleading name is left behind. `makeDir` becomes `deleteKey` and `exists` becomes `deleteQuietly`, which fits how it swallows the exception and returns a boolean. I'll keep the method bodies untouched. That has to happen across the Storage interface, RecordStorage, the SearchResultsController and DirectionsScreen callers, and the tests. I'll also tidy the interface parameter names to `key`/`prefix` and reword the FileStore comment. The tests should pin that `deleteQuietly` returns true and that the key then reads back null, with size -1 in RecordStorage.